The key-handling parameters in the transfer screen have misleading names: the third and fourth values are called a timestamp and a shift flag, though they carry the key's game action and whether the key came from the on-screen keypad. Other widgets name the same values differently again. The names should state what each value really is, consistently, so the key code is clearly what gets tested for '3' and the game action is clearly what goes to the focused child.

TransferScreen.onKeyEvent takes (type, keyCode, timestamp, shift). It passes them to the superclass, and on a type 1 event it opens the transfer page when keyCode is Canvas.KEY_NUM3, a send button exists, and the focused child does not consume the key through handleKey(keyCode, timestamp). Widget.dispatchKey calls onKeyEvent with the game action in third place and the on-screen-keypad flag in fourth. So "timestamp" already holds the game action, and handleKey receives the right values. Only the names are wrong, which makes the next edit easy to get wrong.

I will rename the parameters to gameAction and injected and pass gameAction to handleKey, matching Widget.handleKey(keyCode, gameAction). This changes no behaviour because the argument order stays as it is. I will not reorder any values, since the callers depend on that order. The same naming goes into the other widgets' key methods. A test should check that pressing '3' opens the transfer page when the focused child ignores the key, and does nothing when the child consumes it.